The pulse drawing code, and several other screen and lambda classes, declare their read-only state holders with the unclear type name m2.x2_2. That hides the fact that these are plain Compose State values that only get read. I want such fields, parameters and locals typed as the standard Compose State so readers can see what they are. Runtime behaviour must stay exactly the same.

In PulseDrawLambda, the progress and extraScale fields, the progress constructor parameter, and the local stateHolder in the draw path all use m2.x2_2. The only use I can see is getValue(), which is cast to Number and turned into a float. The draw code computes offsetScale as the clamped offset times 0.25 plus 1.04, then adds extraScale times 0.08, treating a null holder as 0. So the type only serves as a readable Compose State. The descriptor string in RemainingPxLambda already names androidx.compose.runtime.State in those positions, which supports using that name. I'll write it out in full as androidx.compose.runtime.State<Object> rather than rename m2.x2_2 in place or add an alias, because the full name makes the meaning plain at each use. The same swap applies in ActionDispatcher, KnowledgePointEditorScreen, ScreenEffect, RemainingPxLambda, CourseSidebarContent and other files. Mutable holders declared as m2.a1_2 stay as they are.

One point needs care. The extraScale constructor parameter is a d1.d0_2, yet it is assigned to a field now typed as State<Object>. The same holds where an m2.a1_2 value is assigned to the new State type. Those assignments only compile if d1.d0_2 and m2.a1_2 are State<Object>, so each call site still needs a check. Nothing in the arithmetic or the null handling changes. A test should pin down that the scale stays the same: offset 0.5 with extra 1 should give 1.245, and a null extraScale should leave just the offset term.